The submit path for a big-deal purchase copies `commitUrl` into a throwaway local `cmd` before putting it into the request parameters. That adds noise to a method that is already long. Please tidy it so the command value is used directly, with exactly the same request being sent.

In the submit handler, once both fields pass their empty checks and `checkNetworkWithToast()` returns false, the code shows the loading dialog. It then assigns `commitUrl` to a local `cmd`, and a few lines later its only use is `param.put(HttpApi.commandKey, cmd)`. The alias adds nothing: it is never reassigned or read anywhere else. It also makes a reader look for a reason the command might differ from `commitUrl` when there is none. Passing `commitUrl` straight into the map removes that doubt without changing behaviour.

The parameter map stays a `TreeMap`, so key ordering is untouched. The conditional `id` entry for non-`buy` types stays as it is, and so do the `dealId`, `priceType` and `price` entries. No wider renaming or restructuring belongs in this tidy-up. A test should confirm that the map sent still holds `commitUrl` under `HttpApi.commandKey`, both for `EnumTransferBuyType.buy` and for a modify.